When saving the video flip setting fails, the progress dialog stays on screen and the user gets no message. Both save paths should close the dialog and show the standard "save configuration failed" toast, so the screen doesn't hang and the user knows the save didn't work.

The presenter has two anonymous callbacks, each with an onError(Throwable). The first onError is an empty body with a blank line. The second is empty too. The success paths probably dismiss the progress dialog, but on error nothing happens. So a failed request leaves the spinner up indefinitely, and the user can't tell whether the flip setting was applied. The fix is the same in both callbacks: call view.dismissProgressDialog(), then view.showToast() with R.string.common_msg_save_cfg_failed, resolved through activity.getResources().

I'm reusing the existing common string rather than adding a new one, and I'm leaving the throwable's message out of the toast. The rest of the code, including the names of the other callback methods, stays as it is. I should check that onError runs on the main thread, or at least that the view methods are safe to call from there. A test should force each request to fail and assert two things: the dialog is dismissed, and the toast shows that string.